TestAttemptBinding still casts its error include (slot 2) to EmptyStateErrorBinding, imported from a bare `layouts` package. The other bindings in this set now use the shared binding types under `app.layouts`, so this class no longer lines up with them. Please move TestAttemptBinding onto the shared empty-state binding type for that include so it matches its sibling test bindings and builds against the common layout bindings. Every other argument passed to the superclass constructor, and the contained-binding registration, should stay as it is.

The private constructor of TestAttemptBinding forwards a long list of casted slots to the TestSummaryBinding constructor. Slot 2 is the error include, and it is cast to EmptyStateErrorBinding from `layouts.EmptyStateErrorBinding`. That package has no `app.` prefix, unlike RetryLayoutBinding, which comes from `app.layouts`. TestQuestionsBinding2 in the same package already casts its slot 2 to `app.layouts.EmptyStateBinding`. ManyViewsBinding likewise moves from ErrorStateBinding to EmptyStateBinding. So the shared empty-state type is probably what TestSummaryBinding expects in that parameter position now, and I still need to check its constructor signature to be sure.

The fix is narrow. I import `app.layouts.EmptyStateBinding` and change the one cast for bindings[2]. I drop the old `layouts.EmptyStateErrorBinding` import, and the RetryLayoutBinding import stays. I keep every other argument and its slot index exactly where it is. The comment above the call warns that many parameters are TextViews, so a shifted slot would still compile and silently wire the wrong view. That makes it important to touch only the one cast and not reorder anything.

I leave setContainedBinding(this.toolbarView) alone. The comment says slot 2 is exposed on the superclass as toolbarView, and I should check that field's declared type is compatible with EmptyStateBinding. I also need to look for other uses of EmptyStateErrorBinding across the project that would stop compiling once this cast goes. A test should inflate the attempt layout and check that toolbarView is an EmptyStateBinding tied to the slot-2 include. It should also check that the retry and shimmer includes, and a couple of the TextView fields, still map to their expected views.